The video player screen tracks its playback and loading states as bare integers (0 to 4 for playback, 0 to 3 for loading), and the meaning of each number lives only in scattered comments. That makes the tap, double-tap, event and lifecycle handling hard to read and easy to break when someone picks the wrong number. I want every place in this activity that sets or compares those two states to use the project's existing named state definitions, with player behaviour left exactly as it is today.

Right now the activity keeps two int fields, playState and loadState, and every assignment and comparison uses a literal. For playState, 0 means not yet initialised, 1 means playback has been started but not begun, 2 means actually playing, 3 means paused (also used for reaching the end of the video), and 4 means stopped. For loadState, 0 is the generic loading message, 1 is transcoding, 2 is the in-progress load after startPlay succeeds, and 3 is buffering, where the network speed is shown. I have to work out these meanings from comments such as the tap-cycle note and the buffering note on updateNetSpeed, and from where each number is set.

The trouble is that the same digit means different things in the two fields. A 3 in loadState is buffering, while a 3 in playState is paused. The click handler, the double-tap handler, onPlayEvent, the mobile-data confirmation path and the pause-on-leave logic all branch on these numbers, so one wrong literal would quietly change what the play button or loading overlay shows. Naming them makes each branch readable on its own.

The project probably already has VideoState and VideoLoadingState in the annotations package, so I am not adding new types. I still need to check that their members line up with the numbers this file uses. That means UN_INIT, STARTED, PLAYING, PAUSE and STOP should be 0 through 4, and LOADING, TRANSCODE, PROGRESS and BUFFERING should be 0 through 3. If any value differs, the swap changes behaviour instead of just renaming. The switch in the loading-message code also needs them to be compile-time int constants, or the case labels will not compile. I could convert the fields to an enum, but that would change the field types, touch every switch and probably other callers, since loadState is public. Keeping int fields and using the existing constants keeps the change mechanical and lets any lint on those definitions check the values.

Several other literals in the file are not these two states, and I will leave them alone. These include pictureDetail.getUrlState (-1 and 1), getGetDocState (0 and 2), data.videoStatus (1 and 2), the startPlay result check against 0, and the raw 2014 event code. They belong to different value domains, and folding them into VideoState or VideoLoadingState would be wrong. Some comments still describe states by number, like "Tap cycle: 0 or 4 starts playback" and "buffering state (3)". They stay accurate as long as the constant values match, though tidying them could come later.

Nothing outside this file should need to change, because the field types stay int and the numeric values are the same. Anything that reads the public loadState from elsewhere is worth a quick search anyway.

A test should pin down that behaviour is unchanged. The constants should equal the expected integers. A fresh activity should start with loadState at loading and playState at uninitialised. The play-button cycle should hold: uninitialised or stopped triggers playVideo, started goes to stopped, playing goes to paused, and paused resumes to playing after confirmation. Buffering events should set loadState to buffering, and only in that state should updateNetSpeed update the message. The onDestroy path should log the transcoding-quit event only when loadState is transcoding.